When a photo can't be registered in the media store by its file path (the store refuses paths, as a scoped store does), the saved picture never reaches the gallery. The fallback only sends a local broadcast, which the system's media scanner never receives. Such photos should still get indexed.

In the catch block after the save, the code writes the GPS tags and then builds a MEDIA_SCANNER_SCAN_FILE intent for the file's Uri. It sends that intent through LocalBroadcastManager, using the activity if there is one and the application context if not. A local broadcast only reaches receivers registered in this process, so the system scanner never hears of the file. The intent name suggests sending it as a global broadcast instead, but I'd rather not rely on that deprecated broadcast. I'll call MediaScannerConnection.scanFile with the application context and the file's absolute path, passing a null MIME type and a null callback. That also removes the branch on activity being null, since the application context is always there. writeGpsTags still runs first, so the scanner should read the tags. The LocalBroadcastManager import may become unused and needs a look.

PhotoTest currently asserts an insert into EXTERNAL_CONTENT_URI whose _data column starts with the DCIM path. Robolectric's media store refuses file paths, so that test reaches this fallback. The test should instead check that ShadowMediaScannerConnection's saved paths include one under the DCIM directory. The existing checks on the saved bitmap and the thumbnail stay as they are.